Calendar event loading can't cope when no season is selected. The season ID reaching the events-loading step may be missing, not just empty. A missing season should show the calendar's error state, the same way an empty ID already does, and should not crash or fail to compile.

Right now launchEventsLoading21 takes a non-null seasonId. It first checks unlockStatus, and a blocking status sets State.NoAccess and returns. Then it sends an empty seasonId to State.Error. Callers probably get the season from a nullable source, such as the selected-season map or the profile, so they would have to force-unwrap or default before calling. I'd rather the function accept a nullable String? and treat null the same as empty by using isNullOrEmpty. That keeps the access check first, so a blocked user still sees NoAccess even when there is no season.

The same nullability tightening shows up nearby. trainingTypes becomes a nullable SessionTypes? instead of lateinit, and trainingTypesDf1 returns SessionTypes?, so any code that reads trainingTypes needs a look. Tests should pin three cases: null and "" both give State.Error, and a blocking unlockStatus gives NoAccess even when seasonId is null.